The push notification settings have no tests for what happens when the user comes back from the system notification settings. Two paths matter. In the first, the master switch is flipped while system notifications are off, so the app sends the user to the system settings. In the second, the user gets there from the button on the disabled page. In both cases, returning with notifications allowed should save every category as on. The switches should then show the server's answer and the activation should be stored. A later resume must not send again. These paths regress easily and are hard to check by hand, so tests should cover them.

The existing settings tests build the push view model through the private helper pushViewModel, which takes only the push service. It creates its own configuration manager inside, hands it to the navigation repository and the view model, and then loses it. That is enough for tests that only look at the view model. But one thing I want to check now is that coming back from the system settings stores the "pushActivation" flag. To read the store afterwards, the test needs the same configuration instance the view model writes to.

I give the helper a second parameter of type OCConfigurationManagerImpl that defaults to configurationManager(). Existing callers keep working unchanged, and a test that cares can pass its own instance and query it later with getConfigFromStore. I prefer this to adding a separate helper, because the construction of the view model stays in one place. It is also simpler than reaching into the view model for its configuration.

The first test covers the master switch path. The server reply has one "general" entry with status true, and the config lists two categories, "general" and "vk". After the fetch succeeds, I collect the first navigationEvents emission and call handleMasterDataSwitchStates. I wait until that event completes and isInitialized is true. Only one request should exist at this point, the fetch itself. Then I simulate returning with system notifications on by setting isMasterEnabled and calling handleNotificationEventOnResume, and wait for a second request. The body's "notifications" array should hold "general" and "vk", both true, in config order. Each category in categoryStates should be true, and allCategoriesEnabled should be set.

The second test covers the disabled page button. That button probably only marks the trip to the settings. The test stands in for that by setting isInitialized and isMasterEnabled directly, after a fetch that returned an empty list. Before the resume, I switch the server reply so that "general" comes back false and "vk" true. The point is that the request sends both as true, but the switches must follow what the server answers, not what was sent. So I assert that categoryStates equals general false and vk true. I wait on a fetch state whose settings hold two notifications, so I don't read the state too early. Then I wait for "pushActivation" to be true in the store, using runBlocking inside awaitMain because the store call suspends.

The last part of that test is the "only once" guarantee. A second resume without a new trip to the settings must send nothing. I can't wait for something that should not happen, so I idle the main looper and sleep briefly, then assert the request count is still 2. This check is weaker than the awaits, but it should catch a resume handler that fires every time.

Both tests rely on the existing requests, bodies and reply fixtures and on settingsConfig for the category list. I assume these behave as in the surrounding tests, and I still need to confirm that bodies records request bodies in order. If the view model does not yet reset its "returning from settings" marker after handling it, the second test will show that. That would be a change to the view model, not to the tests.